The test for a failing liked-articles page and the discover load-more test each build the same twelve-article seed server inline. The same copy-and-renumber loop lives in two files, so it can drift. Both tests should share one definition of that server.

Today aLikedArticlesPageThatFailsComesOnTheNextPull stops the default server and calls BrowseJobsTest.serverWith with a lambda. The lambda takes the seed's "articles" array and, for ids 205 through 212, deep-copies the first article, sets article_id, and appends the copy. It spells out com.google.gson types by full name. discoverArticlesLoadMoreAppendsAPageAndRefreshStartsAgain in BrowseJobsTest has the same loop, apart from its short type names and a different array name. Both tests need more articles than fit on one page, so the loop exists twice.

I'll put a static serverWithTwelveArticles in BrowseJobsTest next to serverWith, with a short doc comment saying the seed holds 201 to 212 and the ids past 204 are copies of the first. Both tests will call it. Putting it in BrowseJobsTest fits because serverWith already lives there and this test already reaches into that class. Both tests should behave exactly as before: the first page still shows 10 and load more still appends the rest.